The comment adapter's unlike and like callbacks still cast Gson's parsed result to BaseResponse, although Gson already returns that type. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In CommentAdapter, two network callbacks build a Gson instance and parse the result string with fromJson(result, BaseResponse.class). The first sits in the path that drops a count (5 to 4). The second sits in the like path, where a result of 0 marks matching entries liked and raises the count (4 to 5). Both wrap the call in an explicit (BaseResponse) cast. The overload that takes a Class is generic and already returns the requested type, so the cast does nothing. It is the same leftover style as the (ImageView), (TextView) and other view casts on findViewById and getView, which I am clearing in the other adapters and activities.

I only drop the cast. The null check and the getResult() == 0 test stay as they are. Because the same type is returned, the compiled behavior does not change. There is no edge case beyond what exists today: a null result from Gson is still handled by the existing null check. A build without the redundant-cast warning, plus the existing like and unlike behavior, is enough to confirm it.